On the execute-condition list screen, if a refresh begins while the next page is still loading, that old page can arrive afterwards and be appended to the freshly reset list. The result is mixed or duplicated rows. Separately, when a load-more request returns a non-200 code, the footer never leaves its loading state, so the user cannot retry. Refreshed lists should contain only refreshed data, and a failed page load should show a retryable failure.

Load-more results arrive in the response handler's case 2. On a 200 it parses the data and appends it to `mAdapter`. Otherwise it calls `isNotTwohundred` and handles code 103, but never tells the adapter the load failed, so the footer stays stuck. Case 2 of the finish handler re-enables `mSwipeRefreshLayout`, which probably means the load-more start disables it. `onRefreshData` resets `mPage` to 1 and refetches, but nothing stops a load-more response that is still in flight from landing after the reset.

I can use the disabled swipe layout as the "load-more in flight" signal. If `onRefreshData` runs while `mSwipeRefreshLayout.isEnabled()` is false, I set a stale flag. Case 2 of the response handler then drops the page, and case 2 of the finish handler clears the flag. This relies on the response callback running before the finish callback, which I still need to confirm in the net helper. A request-id or token scheme would be more general, but the existing enable/disable pattern already tracks this exact window, so a boolean is enough. A dropped stale page skips its adapter completion calls; I should check that the refresh resets the adapter's load-more state, which it probably does through `setEnableLoadMore(true)`. For non-200 load-more responses I add `mAdapter.loadMoreFail()`. Tests should cover two cases: a refresh started mid-load-more must leave the old page out of the list, and an error response must show the failure footer.